On the portrait blending screen, the opacity slider, the image's actual opacity and the percentage label do not agree when the screen opens. The slider should start where the image's alpha really is, with a matching label. The screen also stays referenced from the shared permission listener after it closes, and that hold should end.

At setup, seekbarAlpha gets a max of 255 but a hard-coded progress of 100. Meanwhile imgGallery receives this.alpha, and progressTxt says "42 %". So three values describe one opacity independently. I'll drive the slider from this.alpha, the same field the image uses, so they cannot drift. I'll set the label to "40 %". I still need to check the field's initial value to confirm that 40 % is its share of 255. The landscape screen has the same setup and gets the same fix. The seek listener probably rewrites the label on the first drag, but the opening state has to be right without that.

EasyPermissionHelper.listener is a static field that onResume points at this. Nothing clears it, so a finished activity stays reachable from it. In onDestroy I'll clear it, but only if it still refers to this screen. A screen that resumed later may own it by then, and an unconditional null would take it away. The other activities holding this listener need the same cleanup. A test should check both the initial slider and label state, and that destroying a screen that no longer owns the listener leaves it alone.